When a bridge view is created with an engine id that is already cached, the engine is reused but its method channel is never set up for the new view. Calls from the Flutter side then never reach the new view's handlers. Every view, cached engine or not, should have a working channel.

Today `createEngine` looks up `engineId` in `FlutterEngineCache` and returns a cached engine straight away. The comment says channel setup is skipped for that case. So a second view on the same engine never runs `setupMethodChannels`, and `handleCall` on that view is dead. The fix is to call `setupMethodChannels(cacheValue)` before returning the cached engine. Entrypoint and arguments are still left alone, since the Dart side is already running. Setting the channel up again on the shared engine probably means the newest view's handler replaces the previous one. That matches "set up again for this view".

The engine is initialized during construction. In Kotlin, properties initialize in the order they are declared. `methodChannel` is declared later with `= null`, so anything `setupMethodChannels` assigns to it during engine creation is probably reset to null afterwards. I move that declaration above the engine so the assignment survives.

A test should build two views sharing one `engineId`. It should check that the second view's `methodChannel` is non-null after construction, and that a call from the engine reaches the second view's `handleCall`.